Inflating the dialog launcher clause binding with a parent view is broken. Passing attachToParent as true crashes with a NullPointerException, and even without attaching, the root view ignores the container's layout params. Callers need the parent honoured so the view sizes correctly and can be attached.

The inflate-with-parent method of DialogLauncherClauseBinding currently hands null instead of the parent to inflater.inflate. The root is therefore built without any layout params from the container. When attachToParent is true, the method simply executes throw null, so every caller asking for attachment gets a NullPointerException. The surrounding BindingTracker join-point bookkeeping, with beforeExecution and the finally block, is fine and stays as it is.

I'll pass parent to inflate while keeping attachToParent false there. Then, when attachment is requested, I call parent.addView(root) myself before returning bind(root). I could instead pass attachToParent straight into inflate. But inflate with attach set returns the parent rather than the inflated root, and bind expects the root, so the explicit addView is cleaner. A test should check that the root gets the parent's layout params type, that attaching adds it as a child without throwing, and that bind returns a binding whose root is the inflated view.